When a picture-book page image is missing on the server, the book download does not fail. The server's 404 error body is saved as if it were the image, so the broken file sits in the book's content folder and the reader never shows its open-failure dialog. Separately, a download the user cancels is reported as an ordinary failure, and its partial temp file may be left behind. Missing images should surface as failures with nothing written, and cancellations should be reported as cancellations.

In PictureBookDownloadTask's onResponse, the code goes straight to deleting mFile and streaming the body, with no check of the status code. A 404 is handled like a 200, and the error page gets written out as the image. My fix is to check response.isSuccessful() at the top of the try block. If it fails, I close the response and throw an IOException carrying the code. That sends it into the existing catch, which already emits a failure bean, so I don't need a second reporting path. Because the throw comes before mFile is deleted, an earlier good copy probably survives.

The catch and onFailure both hard-code type 5 today. A cancel that kills the call lands in one of them, so I'll pick 4 when isCanceled is set. I also need to confirm that 4 means cancelled for the listeners. On a cancel I'll delete mTempFile if it isn't null. The test should point page 102 at a missing URL, open the reader, expect the PictureBookDialog to show, and check that p2.png does not exist.